Lowered code that drives a lazy layout needs a saveable state holder so that each item keeps its saved state under its key while items scroll out and back in. Today `ComposeHelpers` offers no way to get one with an explicit composer, so per-item state is lost.

`ComposeHelpers` already bridges lowered code, which passes a `Composer` explicitly, to Compose APIs. The new per-item wrapper, `PresentItem.skippableItem`, takes a `SaveableStateHolder` and wraps each item in `SaveableStateProvider(key)`. Something has to create that holder, and it has to stay the same instance across recompositions. That means calling `rememberSaveableStateHolder()`, but that function is `@Composable` and lowered callers have no composable scope of their own.

I'll follow the pattern the other bridges use. I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> SaveableStateHolder`, and invoke it with the caller's composer and 0. Building a plain holder without remember would give a fresh holder on every recomposition and drop all saved state, so that approach won't work.

A test should check two things. First, the same holder comes back across recompositions. Second, state saved under a key comes back after that item leaves the composition and later returns.